Several handlers in GrowthyOnlineManager store a value in a local variable that is used exactly once, on the next line. This happens in sendReturnTime, in the failure path of the profile send, and in the custom, present sent, present received and sequential event trackers. The extra names add noise without making anything clearer, and they make these similar methods read less uniformly than they should. I want these spots tidied so each value is passed directly where it is used. Nothing observable may change: return time, retry scheduling, event queueing and JSON error handling must behave exactly as they do now.

In each of these methods a value is computed into a local and then handed straight to a single call. sendReturnTime reads mContext.getReturnTime() into currentReturnTime and passes it to the server communicator's sendReturnTime along with a listener. The profile failure branch builds a SendProfileRetryTask into task and passes it to mSendProfileRetryTimer.setRetryTask. The four track methods each call toJsonObject() into event and then pass it to addQueue with their own queue: mEvents, mPresentSentEvents, mPresentReceivedEvents or mSequentialEvents. None of these locals is read again, so they only add a line and a name each.

The point I have to be sure of is evaluation order. In sendReturnTime the comment says the value is taken before the play start time and the cached finish time are changed further down. If I inline the getter, Java still evaluates the argument before sendReturnTime is entered and long before the listener's onResultServer runs, so the value is still captured at the same moment. I keep the comment, because it still describes this accurately. For the track methods, toJsonObject can throw JSONException. As an argument it still runs before addQueue is called, so on failure nothing is queued and the existing catch still prints the stack trace and, where present, logs "JSON exception.". The retry task is still built from the same profile and update captured by the enclosing listener, and the shared mSendProfileRetryTimer still receives it.

I considered going further, for example merging the four near-identical track methods into one generic helper. I am not doing that here. The goal is only to drop the redundant temporaries, and that larger restructuring would touch the @Subscribe event dispatch, which deserves its own careful look. Nothing outside these method bodies needs to change. The JSONObject import probably stays in use elsewhere in the class, but that still needs a look.

Since behavior is meant to be identical, tests should confirm the existing contract rather than add new behavior. A return time captured at call time is what gets sent. A failed profile send schedules a retry task carrying the original profile and update flag. Each tracked event lands in its own queue. An event whose toJsonObject throws leaves its queue unchanged.